Typing in a list screen's search box changes what the adapter shows while the filter is still working on its background thread, before its results are published. The visible list should change only when the results are handed back on the UI thread, so the adapter and the RecyclerView never disagree.

Right now MapFilter.performFiltering writes MapAdapter.shownItems directly. For an empty query it sets it to allItems, and otherwise to the filtered list. It then puts that same static field into FilterResults. That method runs on the filter's worker thread, so the adapter's backing list changes without notifyDataSetChanged. getItemCount can return a new count while the RecyclerView still holds the old layout, which is the kind of inconsistency that crashes or shows stale rows. publishResults already assigns shownItems on the UI thread and then redraws, so the write on the worker thread is only a harmful duplicate.

The fix is to build the result in a local list and return that, leaving shownItems alone until publishResults. I keep the empty-query shortcut of handing back allItems unchanged. The same pattern exists in SkinFilter, BehaviorFilter and the older MapFilter and AddonFilter for FilterableMapAdapter and FilterableAddonAdapter, so they get the same treatment, and the comments in publishResults need rewording. A test should call performFiltering directly with a query and check that the adapter's getItemCount has not changed yet. It should then set the search text and confirm the rows update after publishing.